The bookmarked stations section on the main screen never shows anything. Bookmarking a station stores its ID, but the main screen ignores the stored IDs: the list there is always empty, so users only ever see the placeholder. When a user has bookmarked stations, the main screen should list each one with its ID, name and number of available bikes. The data should come from the server's current place information, so that the bike counts are up to date. If fetching fails, the stations already on screen should stay visible, as the open rentals list already does.

Right now `fetchBookmarkedStationsAndUpdateList` only calls `updateViewWithPlaceholder` with `bookmarkedStations`. That list is typed as `arrayListOf<Rental>()` and nothing ever fills it. The recycler for bookmarked stations also gets no layout manager or adapter in setup. So the section can only ever show its placeholder. The type is wrong too, because a bookmarked station is a place, not a rental. I'm changing the list to hold `Place` and giving `b.recyclerBookmarkedStations` a `LinearLayoutManager` and a `BookmarkedStationsAdapter` that wraps that same list instance. Clearing and refilling the list in place then keeps the adapter's reference valid.

The stored bookmarks are just station IDs, which `StorageAdapter.getBookmarkedStationIDs()` provides. To turn them into names and bike counts I need the places endpoint. Its response nests countries, then cities, then places. I'm adding a suspend helper `apiRequestGetPlaces`. It runs `client.get` on `Dispatchers.IO` against `api_base` plus `api_get_places` and flattens the nesting into a plain list. Each nesting level may be null, so I use `orEmpty()` at each level. On a status other than OK it returns null. I'm not adding a per-station request. One fetch of all places, then filtering by `uid in bookmarkedIDs`, is simpler and avoids N requests. The cost is downloading the whole tree, which is probably acceptable at this scale.

The failure handling matches the open rentals flow. If the request returns null or throws, I keep the existing contents of `bookmarkedStations` and log the exception. I still call `updateViewWithPlaceholder` afterwards, so the placeholder and recycler visibility follow whatever the list holds. Only after a successful response do I clear and refill the list. An empty bookmark set, or bookmarks whose IDs no longer match any place, then properly results in an empty list and the placeholder. The filtered result keeps the server's order of places, not the order in which the user bookmarked them. That is worth knowing when writing assertions. The work runs in `lifecycleScope.launch`, so UI updates happen on the main thread after the IO call returns.

Beyond this file, I still need to check or add several things. The `BookmarkedStationsAdapter` and its item layout need ID, name and available-bikes views. The `Place`, `GetPlaceResponse` and related data classes need to match what the endpoint returns. The `api_get_places` string resource has to exist. The test server also has to serve places.

A Robolectric test should log in, bookmark two station IDs through `StorageAdapter`, start `MainActivity`, and wait until the placeholder is gone. It should then assert that the rows show the expected IDs and station names in order. It should also check the available-bike counts, including one station where a rented bike lowers the count. That pins down that the filtering by stored IDs, the flattening of the nested response and the adapter binding all work end to end.